When a full-screen ad's show request ends, the event sent on the manager's failureCountFlow carries only the placement id and one flag. Screens cannot tell how much reward was earned or why an ad didn't show (not ready, network error, load error, finished). The event should carry both.

SendAdEventJob takes the AdmobManager, a placementId and an enabled flag. It emits AdEvent(placementId, enabled) on failureCountFlow, importing AdEvent from app.events. The events are moving to app.ads.events. There AdEvent becomes a FullScreenAdEvent whose constructor takes placeName, rewarded, amount and an AdLoadResult. So the job can no longer build the event with two arguments. It also cannot report outcome details the callers now know. I'll add amount: Int and result: AdLoadResult as constructor parameters and pass them straight through, the same way the flag already travels. The job stays a thin emitter and does no mapping. I'll keep the enabled name but note in the doc that it is the rewarded flag.

Every place that builds SendAdEventJob, probably FullScreenAdCallback and the show paths in AdmobManager, needs a look so each passes a real amount and result. Interstitials should report rewarded as true. A test should check that the emitted AdEvent carries the given placement, flag, amount and result unchanged.